The builder methods on CustomDialog.Builder carry an odd "2" suffix: setText2, setOnClickListener2, setAdapter2, setOnItemClickListener2, setCancelable2, setCanceledOnTouchOutside2. This is confusing and unlike the familiar Android builder naming. Callers should use the plain names instead: setText, setOnClickListener, setAdapter, setOnItemClickListener, setCancelable, setCanceledOnTouchOutside. Every dialog in the app should keep working exactly as before.

Today CustomDialog.Builder has six fluent setters that each end in "2". setText2 finds a TextView in contentView and sets its text. setOnClickListener2 attaches a click listener. setAdapter2 and setOnItemClickListener2 cast the view to AbsListView. setCancelable2 and setCanceledOnTouchOutside2 store flags on the builder. Why the suffix exists is unclear. Nothing in the names suggests a second variant sitting beside a first one. So I'll drop the suffix from all six and leave the bodies and return types alone. Builder is a nested class, not a Dialog subclass, so the plain names don't clash with Dialog's own setCancelable or setCanceledOnTouchOutside.

This is a breaking rename, so every caller has to move in the same change. That includes MainForecastFragment, WelcomeActivity, FootballDetailLiveRoomFragment and SettingActivity. Other callers probably exist too, so I'll search the whole project for each old name. While editing MainForecastFragment, I'll replace the magic -2 in setLayoutSize with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and import ViewGroup. A clean compile is the main check. A simple dialog test should confirm the text and listeners still land on the right views.